Our Robolectric screen tests can read a screen's texts and test tags and tap a node only by its exact test tag. They cannot start an activity in a way that doesn't hang on a screen's endless animation. They cannot tap something by the text or content description the user sees, or scroll a lazy list. They also cannot see a fragment that Compose has moved into an AndroidView, such as a tab's content. A failed tap returns false quietly instead of saying what was on screen. We want the helper to drive a screen the way a user would, so tests read like user actions and fail with clear messages.

Today the helper object walks the decor view and collects two kinds of strings: non-empty TextView texts, and the Text and TestTag of every Compose semantics node it finds under any ViewRootForTest. It skips views that are not visible. The click function looks up a node whose TestTag equals the given tag exactly. It does a breadth-first search from that node down for an OnClick action, invokes it, and returns a Boolean. The tree walking is written twice, once for texts and once for nodes, and the two walks differ: nodes() ignores visibility, texts() honours it. Nothing here starts an activity, waits after a tap, or scrolls.

Launching is the first thing to solve. If a screen has an infinite animation, the Choreographer keeps posting frames, so idling the main looper never finishes. I want a reified launch<A>(intent) that pauses the ShadowChoreographer before building the activity, so frames only come as the clock moves. It then calls setup() and lets the first answers land. Landing means a settle() step that takes a second in ten steps: sleep briefly so background threads can post back, then idleFor 100 ms on the main looper. Sleeping together with clock advance is cruder than an idling resource, but the backend's answers come from other threads, and the looper can't know about them.

For lookup I'll reduce everything to one visible-view list. views(view) returns the view and all its visible descendants in order. nodes(view) returns every semantics node under a ViewRootForTest. A node's texts are its Text values, its ContentDescription and its TestTag, all read with getOrNull. texts(view) combines these, so the same filtering serves reading and tapping. This also means nodes in a hidden Compose root are no longer tappable, which is correct. Adding content descriptions lets tests find icon buttons by the label a user hears.

tap(activity, what) matches on containment: it picks the first node where some text contains `what`. That is looser than the old exact tag match, so tests need to choose strings that are specific enough, because the first match in view order wins. Once it has a node, it takes the first node with OnClick in that subtree. If there is none, it walks up the parents. This covers text inside a clickable Row and icons inside buttons. When nothing matches, it throws with the current texts instead of returning false, so a failure shows what was on screen. After the tap it calls settle(). The old click(activity, tag) goes away, so tests that still call it probably need to move to tap; I'll search for callers.

scrollTo(activity, n) finds the first node carrying ScrollToIndex and invokes it with n. That matches what a swipe reaches and is enough for single-list screens. If there is no lazy list it does nothing, and that is something to keep in mind. layOut(activity) handles fragments hosted in an AndroidView that Compose has moved. Compose measures and lays these out on its next draw, which Robolectric doesn't run, so I call measureAndLayoutForTest on each ViewRootForTest, as Compose's test rule does. That needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins.

Tests should check several things. A screen with a running animation launches and returns. Tapping by visible text and by content description triggers the action. Tapping a missing label throws a message that lists the texts. A tab's fragment texts appear after layOut. Items beyond the first page become readable after scrollTo.